Searching a schedule module that has no events is not covered by any test. When an attendee opens an empty schedule, the empty-list placeholder is shown. Nothing checks that it is still shown after they open search and submit a query. The existing presenter tests for modules with events only cover filtering schedules that already contain events. A regression here would leave a blank screen with no explanation. I want a test that fails if searching an event-less schedule ever hides the empty state.

The existing tests in BaseModuleWithEventsPresenterTest seed a store through ScheduleStore.seed(), add events with the addEvent helper, and check which event names survive a filter, such as "Closing panel" staying while "Free slot" and "Opening keynote" drop out. Every one of those cases starts from a non-empty list. The path where the source list is empty both before and after filtering is never exercised. That is where the empty view's visibility toggling is most likely to go wrong, probably because a filter or result callback resets visibility no matter how many items there are.

I want a fresh schedule rather than the seeded one, because the seeded schedule probably already holds events. I'll build a Module with id 20, the name "Side events", ModuleType.SCHEDULE, active and visible. It gets attached to the seeded Conference looked up by ScheduleStore.CONFERENCE_ID. Next comes a ScheduleModule with the same id, ScheduleType.DEFAULT_TYPE and an empty FieldsSchema, inserted into the data store. I'm setting the fields schema explicitly because the screen probably reads it when rendering, and a null there could fail for reasons unrelated to what I want to test. Using the addEvent helper is pointless here since the whole point is zero events.

The test launches ScheduleModuleActivity through AppStarter.follow with getStartIntent. It first asserts that android.R.id.empty is VISIBLE, which also confirms that my setup really produces an empty screen. Then it drives search the way a user does. It gets the options menu through Robolectric's shadowOf, finds R.id.actionSearch, and expands the action view. It casts the action view to the support SearchView and calls setQuery("sync", true) so the query is submitted, not just typed. After AppStarter.settle lets any pending work finish, the empty view must still be VISIBLE.

This adds the imports for shadowOf, SearchView, MenuItem, Conference, FieldsSchema, ModuleType and ScheduleType. No production code should need to change. If the test fails, that failure is the bug to chase in the presenter's search handling.